This binding class for the coupon selection item, along with several sibling item bindings, refers to data binding library types through short, unclear names. These are ViewDataBinding.b_2 for the includes table, androidx.databinding.f for the binding component, and androidx.databinding.a.c_2.a for setting text. Because of them the class is hard to read, and it probably won't resolve against the library's public API. I want it to use the library's own documented types and adapter so it builds cleanly and reads like ordinary data binding code. Behaviour should stay exactly as it is.

Right now the class declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. In executeBindings, the block guarded by the 0x3L dirty mask sets the count and name text views through androidx.databinding.a.c_2.a. The surrounding code makes the intent clear. sIncludes is passed to mapBindings with a slot count of 10, so it is the included-layouts table. The constructor argument is handed straight to super and to mapBindings, so it is the DataBindingComponent. The two-argument static call on a TextView with a String is the text setter adapter. The names themselves are unclear, and nothing about them can be relied on as public API.

The fix is to name each one by its public library type: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep everything else as it is. That includes the slot count, the bindings index casts, the null sIncludes, the sViewsWithIds table and the dirty-flag masks, so runtime behaviour doesn't move. I don't add a shim or alias that maps the short names onto the real ones. That would keep the unclear names alive and would still depend on whatever currently defines them.

The same substitution has to happen in every sibling binding impl that uses these names, such as the goods introduction, unavailable goods, associated account and QCode items. Otherwise the project won't compile consistently. I still need to check whether any factory or mapper class constructs these bindings with the old component type. A test should inflate the coupon item and check that setting an item fills the name and count text views. It should also check that a null item leaves the name empty without crashing.